When a track's artwork has to be downloaded, the media session metadata (lock screen, Bluetooth devices, Android Auto and other controllers) keeps showing no artwork. It stays that way until something else happens to refresh the metadata. Once the artwork finishes downloading and is cached, the session should update on its own to show the new image for the current track.

Right now the MediaSessionConnector is created inline with `mediaSession?.let { MediaSessionConnector(it) }?.apply { ... }` and is never kept. Its setup sets playback actions, sets the player, and calls setUpMediaMetaDataProvider and setupMediaQueueNavigator. When the artwork path is resolved, getBitmapWithCallBack fills cachedBitmap in its callback. Nothing then asks the connector to rebuild metadata. So the provider, which probably reads the cache, only sees the bitmap on a later metadata pass.

I'll keep the connector in a nullable field, assigned inside the apply block. In the bitmap callback, after caching, I'll call invalidateMediaSessionMetadata on it. I'm not certain which thread the callback runs on, since downloads happen in the background, and the connector and session should be touched from the main thread. So I'll post the call through a Handler on the main Looper instead of calling it directly. The safe-call means nothing happens if no session or connector exists yet. One thing still needs a look: the field is never cleared on release, so a late callback could invalidate a released connector.

A test should check that finishing the artwork download leads to a metadata update that includes the bitmap.